Java code that uses SessionLifecycle has to go through its singleton instance (SessionLifecycle.INSTANCE.activateSession(...) and so on), which is clumsy next to other utilities. Java callers should be able to call activateSession, stopSession, beginSession and endSession directly on the class, with no change to how the sessions behave.

SessionLifecycle is a Kotlin object, so activateSession, stopSession, beginSession and endSession compile to instance methods on the singleton, and Java has to reach them through INSTANCE. The same friction shows up in other utility objects being adjusted alongside this one, such as the trackers and DiscountReminder. I could move the functions to top level, but Java would then see them on a generated file class under a different name, and every Kotlin import would need touching. Marking each method @JvmStatic keeps the Kotlin call sites unchanged, still leaves INSTANCE working, and adds static entry points.

activateSession also carries @JvmOverloads. With both annotations, Java should get a static version with the callback and one without it. The bodies stay as they are; for example, stopSession still leaves the route controller and AudioSystem held. Java call sites using INSTANCE can probably be simplified afterwards, but that needs a check. A test should show that Java calls each method statically, including activateSession with only the session.